The table-configuration endpoints misbehave in several ways. When a business object id is passed, the column lists (pcolumnList and the similar columnList) come back without the object's attribute details, such as the column comment and the attribute field name. A boId that does not resolve to a definition crashes the table lookup instead of falling back to the main tables. Saving a configuration against a data source that does not exist hides the real reason: callers get a generic failure instead of "数据源【alias】不存在或读取字段失败". All three should behave sensibly and report clearly.

In pcolumnList and the column-list method after it, the attribute-to-column mappings are loaded with boAttrColumnRepository.findByDefId(boId) only inside the branch where boId is empty. That is backwards. With an empty boId there is nothing to look up. With a real boId, the one case where the mappings matter, acList stays null, so the columns are never enriched with the attribute comment or field name. I'll load acList before the branch, unconditionally. The branch still governs metadata choice, as its comment says: an alias-selected source only when boId is empty, otherwise the injected default. I could pass an empty id through unchanged. Probably findByDefId tolerates that and returns nothing, but I should check it doesn't choke on an empty string.

Higher up in the table-list code, boDefRepository.get(boId) can return null for an unknown or deleted id. The next line then dereferences boDef.getCode() and throws. The comment right after says that when no table is found for the business object, all main tables with generated definitions are used. So a null boDef should just leave boTablePo null and reach that fallback. A null guard on the same line is enough.

In ptableList, tableMap starts as null. Later code probably fills it or reads from it on some paths, so starting with an empty HashMap removes a likely NPE without changing what a populated map contains. I'll confirm HashMap is imported.

getFieldMap catches its own exception, logs the i18n "getFieldMap.error" message for the alias, and swallows it. Callers such as save then go on with an empty or partial field map and fail later with a less helpful result. I'll build the message once, log it, and rethrow it as a BaseException so it reaches the API result as the cause. The finally block still clears the data source, so the thread is not left on the wrong connection. That matters because the form-data-template endpoints are getting the same treatment in their catch blocks. I need to check save's error handling: the rethrown message should surface as the cause and not be wrapped into the generic state code.

Tests should pin each behaviour. save with dsAlias "nope" should give the cause "数据源【nope】不存在或读取字段失败". pcolumnList for T_TCP_ORDER with the bo id should give name F_TITLE and comment "标题". columnList with the same bo id should give fieldName "title". The existing columnList case with dsAlias "nope" should keep returning state 6020100. A table-list call with a non-existent boId should also reach the all-main-tables fallback and not error.